Burning data with erase-before-write (result code 0) erases the wrong number of sectors: a write that fills exactly one sector can erase the next one too, and an unaligned write that crosses a sector boundary may leave the second sector unerased. Both panel types should erase exactly the sectors the written bytes touch.

In BurnTask, when checkMemoryEmpty returns 0, I call readToTable with a length and the start address to erase the range first. The length is currently a byte count: addrUB - address, plus 1 for FlashProgrammerPanel, whose addrUB is inclusive. SectorMemory then computes sectors as length / getDefaultMemLength() + 1 and ignores where the address sits in its sector. A byte count that exactly fills a sector gives two sectors, while an unaligned range crossing a boundary may give only one.

I am standardising on End - Start with End the last byte. SectorMemory adds address % getDefaultMemLength() before dividing, and EepromFlash hands its transfer to SectorMemory so both share one sector count. In BurnTask I subtract 1 for exclusive panels and nothing for FlashProgrammerPanel. Fixing only the caller would not help, because the sector count also needs the address offset. Other callers of readToTable or transfer probably still pass byte counts and need a look. Tests should pin down, for both panel types: a write at 0x3000 filling 0x1000 bytes erases 1 sector, and a write from 0x3800 through 0x40FF erases 2.